In the guest position-taking helper, the success and error callbacks still contain stray toString() calls on the response or error objects, and the results are thrown away. They do nothing except cost work and confuse readers. They should go, with callback behavior left exactly as it is.

In GuestHelper, the onResponse callbacks for TakePositionRequest call res.toString() and discard the result. The error callback does the same with error.toString(). These are probably leftovers from logging that was stripped out, and they have no effect. One wrinkle: if res were ever null, res.toString() would throw before the errorCode check. In the first callback, though, res.errorCode is dereferenced on the very next line anyway, so dropping the call changes nothing there.

I am deleting the calls outright rather than turning them into real log statements, because nothing reads their output. The surrounding logic stays untouched: the CurrentUserInfo.fetchUserInfo refresh, the errorCode branch that clears item.nickname and sets item.status false, and the PositionDataEvent post. The same kind of dead toString() and StringBuilder statements exist in other classes and get cleaned up alongside. No new test is needed; the existing callback behavior should simply stay the same.